The "route to XingFuKe app" step does not build against the Java BusinessViewModel. The Kotlin routing coroutine references members that do not exist there and is private, so the route dialog cannot call it. It should compile and be callable, so tapping through opens the published or unpublished route and shows the routing toast.

Right now RouteToXingFuKeAppCoroutine imports a nested BusinessViewModel.XingFuKe, but the view model's nested type is Route. It calls isXingFuKeInstalledFor on the view model, and it constructs RoutingToastProvider with a constructor, even though that class exposes a static INSTANCE. The function is also private, so RouteToXingFuKeAppDialogProvider, which will build its ActivityAction with a lambda calling the file-level function, cannot reach it. My fix is to import Route under the alias XingFuKe, so the publishedRoute and unpublishedRoute calls keep their wording. I will make the function internal, switch the toast to RoutingToastProvider.INSTANCE, and call the view model's static install check, which is probably checkXingFuKeInstalled(viewModel, activity).

The publishedRoute and unpublishedRoute static helpers on Route need to exist for the alias to work, and the provider needs the lambda-based call. The branching stays the same: launch and toast only when the check passes, otherwise log a warning. A test should pin three things: vrPublished picks the published route, the unpublished case picks the manager route, and an uninstalled app launches nothing and sends no toast.